Three helpers in FormatUtil go wrong on edge inputs. The numeric check says a lone "+" or "-" is a number. Building an item block throws when the table is null. Converting a map throws on null values. Each should handle these inputs without crashing or returning wrong answers.

The numeric check guards against null and empty strings, but the pattern uses `[\d]*` after the optional sign. That accepts zero digits, so a string of just "-" or "+" passes as numeric. Callers that then parse it would probably fail. Changing the quantifier to `+` requires at least one digit. It keeps the documented rule that "12.5" and "1,000" are not numeric. Empty strings were already rejected by the length guard.

In the item-block builder, `t.ColumnNames` is dereferenced with no check, so a null `t` throws. I'll return an `ItemBlockNormal` with the freshly created, empty `main` and `side` lists. That is the natural "nothing to show" result and avoids forcing every caller to guard. In the map conversion, `entry.getValue().toString()` throws on any null value. Storing null for that key keeps the key present, which seems better than dropping it or storing the string "null". Tests should cover lone signs, a null table, and a map containing a null value.